The withdrawal record screen reads the wrong value in its network callback. Its `onBind` override treats the fourth argument as the request and the fifth as the response, so the record list handling sees the wrong object. The screen should read the actual response.

Today `onBind` in this activity names its fourth `Object` parameter `request` and its fifth `response`. The "Withdrawal_Record_List" branch reads `response`, so it works on whatever arrives in the fifth slot. The same pattern appears in sibling screens: the wallet withdraw-cash activity, the supply-demand activities, `MyFragment` and others. There, handlers like `BaikeDetailHeadView` and `FireFlyRecommendCardView` also treat the fifth argument as the success body. So the payload probably arrives fourth, and the names here are simply swapped. I still need to confirm that against the `onBind` declaration and its caller.

Both parameters are `Object`, so the compiler cannot catch this. I will swap the parameter names in the signature rather than rewrite every use inside the branch, which keeps the body readable and unchanged. The `super.onBind` call must pass `response, request` in that order, so the base class receives the same positions it did before. The comment about both spinners stopping whatever the result stays true.

A test should call `onBind` with a record payload in the fourth position and check that the list is filled. It should also check that a failed result still stops both the refresh and load-more spinners.